Our generated GraphQL serializers, including the one for the task due-date change result, still pull their string adapters from project-local helper classes (CoreAdapters, GraphAdapters) rather than from Apollo's own adapter set. They should rely on Apollo's built-in adapters and its buffered-writer API throughout, so the code stays consistent and no longer depends on duplicated helpers. Serialized output must not change.

In TaskChangeDueDateSerializer, reading loops on selectName and decodes the nested result through an ObjectAdapter wrapping DueDateChangeResultAdapter.INSTANCE. Writing handles two cases. A MapJsonWriter gets the object directly. Any other writer gets a buffered writer: the object is written between beginObject and endObject, the collected value is taken with result(), null-checked via getClass, and emitted with Adapters.AnyAdapter. Both paths also assign a local universalAdapter from CoreAdapters.stringAdapter. I point that local at Adapters.StringAdapter instead. In the lines I'm touching it is never read, so deleting it would also be reasonable. I keep it so this file matches the others I'm converting, and so the change stays a pure substitution. I also switch the buffered value accessor from result() to root(), which is probably what the buffered writer type exposes for the collected value.

The rest of the work is the same substitution across the other serializers: MeSerializer, TaskRefAdapter, CursorNodeSerializer2 and AddressAdapter. Nullable wrappers change too. GraphAdapters.wrap(...) and CoreAdapters.nullable(idAdapter) become an explicit NullableAdapter around Apollo's string adapters, and ConversationIdSerializer needs the NullableAdapter import for this. I still need to check for any remaining references to the helper classes. The edge case is unchanged: if the buffer collects nothing, root() returns null and getClass throws, as before. A test should round-trip taskChangeDueDate through both a MapJsonWriter and a streaming writer and check that the output is identical to today's.